The slot-content lambda class in package unnamed does not line up with the current Compose runtime API. Composer and ComposableLambdaKt are not imported. Its skip checks pass their arguments to shouldExecute in an order the runtime does not accept. Its nested slot lambdas are built with the older composableLambda entry point. I want both branches (the local-value provider branch and the themed scaffold branch) to compile against the current runtime and behave as they do now. Rendering, skipping and recomposition must stay the same.

Both branches of SlotContent.invoke follow the same pattern. They unbox the changed int and call shouldExecute with the force bit (changed & 1) first and the "something changed" boolean ((changed & 3) != 2) second. Then they either skip to the group end or build a child slot with ComposableLambdaKt.composableLambda(key, true, block, composer). The first branch hands that child to CloseUtils.provide with flag 56. The second passes it to ThemeScaffold.provideTheme with 3072 and 0. The class also uses Composer and ComposableLambdaKt without importing them.

The fix is mostly mechanical. I import androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaKt. I reorder the shouldExecute arguments to the boolean first and the force bit second. I switch the slot construction to rememberComposableLambda, which takes a trailing changed int that I pass as 0. The remembering variant, like composableLambda, keeps the lambda instance in the composition rather than rebuilding a wrapper each pass. The condition expressions, group keys (-1906854814 and -446137842), the flag values 56, 3072 and 0, and the captured colors, shapes, typeScale and content stay exactly as they are. Keeping these values means the composer matches the same groups and stability treatment as before.

Sibling lambda classes that call shouldExecute and composableLambda probably need the same treatment, and I still need to check each one for argument order. A test should confirm two things for both branches. When the changed bits under mask 3 equal 2 and bit 0 is clear, the body is skipped via skipToGroupEnd. Otherwise the provided or themed content renders and survives recomposition with a stable lambda identity.